Today a successful login only shows up in the account session and in the backend request. Nothing checks that the chat client signs in as that user too. If it does not, messaging stays logged out after login. Logging in should leave the chat signed in with the account's uid.

The login test drives LoginActivity against the BackendServer stub. It checks that the session's uid matches the server's user "ann" and that a passportLogin request carried uname "ann". It says nothing about the chat SDK. So a login that never reaches EMClient would still pass, even though the Message tab and the contacts depend on that chat identity.

I want the test to pin down that, once login finishes, EMClient.getInstance().getCurrentUser() equals session.getUid(). That ties the chat identity to the account uid rather than to the typed name. I compare against the session's value instead of a hard-coded string so the check holds whatever uid the stub assigns. The assertion goes right after the backend checks and before the result is handed back to the main screen, so it shows the chat signs in as part of login itself. The login flow probably needs its own change so the chat client actually signs in under that uid. The project's stub or shadow for EMClient also needs a look, to confirm it records the current user under Robolectric.